When a data-usage reply comes back after the activity that started the check has already finished, the app still tries to pop an alert on a window that is gone. The top-up web dialog does the same when a page finishes loading late. Late replies should show nothing.

showAlertDialog builds an AlertDialog from the static context that checkOnResumeCheckDataUsage sets, and it never checks whether that activity is still alive. The WebViewClient's onPageFinished calls dialog.show() after every page, so a redirect such as the top-up "done" page finishing after the user leaves re-shows the dialog. I considered clearing context when the activity goes away, but that is a lifecycle hook and a fix spread across several places. It is simpler to check at the point of showing: return early when context is an Activity that isFinishing, and in onPageFinished skip show() when the view's context is a finishing Activity. I also give havedata an empty default. That probably keeps code that reads it from failing when no reply has filled it in yet.

For tests, I extend the existing web-dialog test. It finishes the activity, fires onPageFinished with API.server plus "/topup/done", and asserts the web dialog is not showing. A new test builds and finishes an Activity, waits until the "data.66812345678" request is asked, settles, and asserts that ShadowAlertDialog has no latest dialog.